The Robolectric host that drives the app from its launcher screen stops at the first-run privacy agreement dialog. It prints the dialog's texts but never answers it, so the walk never gets past it to the screens behind. The app should also talk to the local stub portal server, but the server is started only after the application may already have fixed its server address. The host should reach the app's real flow, as a user would: agree to the privacy dialog ("同意"), with the app pointed at the stub server from the start.

Right now `start()` calls `PortalServer.startForApp()` as its first statement. Robolectric creates the application before the test method runs, so whatever the app reads at creation time has already been read by then. The comment I want to leave says so: Urls takes its address when the application is created. Starting the server inside the test is too late. I'll move the call into a static `@BeforeClass` method. I expect that to run before the runner builds the application, so the address points at the stub. That ordering is my assumption about the runner and needs a check on the next run. Putting it in an `@Before` method would probably hit the same problem as calling it inside the test.

The loop already notices each newly shown dialog, tracked by `shown`, and prints its texts, but it never acts on it. The privacy agreement has to be accepted or the launcher never starts the next activity. I'll add a recursive `tap(View, String)` helper. It skips views that are not shown, clicks the first `TextView` whose text equals the label exactly, and otherwise walks into `ViewGroup` children. It returns whether a click happened, so the loop can log the tap. Matching on visible text avoids depending on resource ids from the app. Exact equality with the label, kept as the constant `AGREE`, avoids clicking body text that merely contains the word. The `isShown()` guard keeps hidden duplicates from being pressed.

Edge cases: a dialog with no "同意" button just gets printed as before, and `tap` returns false. Because the tap happens only when a new dialog appears, a dialog is not clicked twice. What the run should show is "tapped: 同意" followed by a started activity beyond the welcome screen.